The new-light selection screen decides which discovered nodes are remotes by comparing the node type against a bare number, 12, in three places. That magic number hides what it means and can drift from the type codes the node icon list uses elsewhere. Remote detection here should use the same named remote type that the rest of the app recognizes, with no change in behaviour.

In BltcNewLightSelectActivity, three checks compare typeId with the literal 12. One decides which remotes not already among the lights go into newLights. One, when the selection is confirmed, sends checked remote entries into the NewRemote path and sets existRemote. One, in a later scan of nodes, builds NewLight entries for remotes. All three mean "this node is a remote", but nothing in the code says so. If the icon adapter's mapping ever changes, these checks would quietly stop matching and remotes would be handled as ordinary nodes, or skipped.

BltcNodesIconListAdapter already defines a TYPE_REMOTE constant, probably equal to 12, so I point all three comparisons at it and do not declare a new local constant that could drift again. Before swapping, I still need to confirm that TYPE_REMOTE really is 12. If it is not, the behaviour changes. The surrounding logic stays as it is, including the exit flag and the "*" prefix stripping. A test should check that a node with the remote type id still goes down the remote path in each of the three spots, and that non-remote types do not.